The house list adapter doesn't line up with the RecyclerView API it extends. It refers to the view holder type under an unclear name, and it reads the image placeholder from a field instead of through the image view's accessor. A new Kotlin Discover houses tab needs to use this adapter, so the adapter has to build against the standard RecyclerView types and the current image view API.

Right now HouseAdapter declares onBindViewHolder, onCreateViewHolder and its inner HouseViewHolder against RecyclerView.d0_2. That name is unclear and isn't the RecyclerView.ViewHolder type these overrides are meant to match. The bind code also passes image.placeholder to loadImage. I'll switch all three signatures to RecyclerView.ViewHolder. For the placeholder I'll use getPlaceholderResId() rather than keep the direct field access, which probably means AsyncImageView exposes the resource id only through that getter now. That needs checking. Behaviour should stay the same: each image view still supplies its own fallback, and the city is still set before the emptiness check.

HouseItemClickListener has to move too. Its local holder variable's type becomes RecyclerView.ViewHolder, and it looks items up with getItemAt instead of getItem. Before relying on getItemAt I need to confirm it exists in AdapterUtils with the same meaning. I also need to check how HousesFragment's lambda and setItems(it, true) reach the adapter. A test should bind a few HouseItems and check two things: each image loads with the view's own placeholder, and clicking a row passes its slug to the listener. Items with a null slug must not trigger the listener.